Editing a gate pass from the approver's list should behave like editing a real record. The seeded pass needs to open with every field filled in: hostel type, both dates and times with AM/PM, purpose and remarks. Saving it should report "Updated Successfully". An edit must never change the date a pass was applied on; each pass keeps its own. A newly submitted pass should record today as its apply date, because the lists and approvers depend on that date.

The test already covers creating passes and editing the one added earlier with "Eye camp and glasses". It does not open the seeded pass, the first record in gatePasses, and it never checks the apply date on any save. After the new pass is submitted, the only checks are the "Saved Successfully" message and that its status is PENDING. My guess is that the save path builds the apply date from the current day every time, or leaves it out on update. If so, an edit either overwrites when the pass was applied or drops the field. The seed's form may also fail to fill in its hostel type, times or purpose when it comes from the server's stored shape instead of one the app wrote itself. I still need to check both.

The approach I want: when editing, carry over the record's existing applyDate and appliedDate unchanged, and set applyDate to today only for a new pass. I don't want to recompute it from the form's dates, because the date a pass was applied on is not the same as its from date. Keeping applyDate and appliedDate (which includes a time) as they arrived also avoids reformatting either of them.

The test should open the seed through approve_button in the first row and assert every filled value, including "20/12/2026", "10", "30", "AM", "22/12/2026", "12", "45", "PM". After submitting, it should assert that the seed still has 14/12/2026 and "14/12/2026 10:00:00 AM", that the third record keeps 13/12/2026, and that the newly submitted fifth record has today's date.